Tapping a saved-search push notification does not reliably open its listing. If the app's process has ended before the tap, or a later notification has arrived, the wrong listing or the generic list opens. Each notification should open the listing it announced.

Right now getPendingIntent in SearchJobPNCommand hands the advert id to NotificationHandlerActivity by writing the static field NotificationHandlerActivity.advertId when the notification is built. A static field lives only as long as the process. If the process is killed before the user taps, the field goes back to -1 and the list opens. If a second notification is built first, it overwrites the value, so tapping the first one shows the second listing. The pending intent is the thing that survives, and each one is already made unique by its action and request code. So the id belongs on the intent as an extra, and the activity should read it in onCreate with -1 as the default.

I'm keeping the static field for now. The activity still uses it and resets it after use, and other code may still read it, which needs a look. A test should post a real search push through MyHandler and take the notification's contentIntent. It should clear advertId to -1 to act like a fresh process, then launch the activity with that intent and check that ListingDetailActivity starts with listingId "5002". That path also runs through NotificationHubIntentService. Its init there should probably run after super.onCreate so the injected fields exist.